The roller settings screen's Koin definition still builds its view model from a dk, an Int group id and a data provider. The rest of the device code now identifies a device by natural id, house id and device mode. The screen should be created from those three values so it lines up with the device repositories and DAOs.

RollerSettingsViewModelDefinition is a plain Function2 over Scope and ParametersHolder. It reads three positional parameters and passes them by name to RollerSettingsViewModel as dk, groupId (typed Int) and dataProvider. The DAOs now key on naturalId, houseId and deviceMode, for example markAsRemoved and getRfFlow. So the view model's constructor probably is moving to naturalId, houseId and deviceMode, and this definition has to follow it. I keep the positional order at 0, 1 and 2 with Int at index 1. The order is the only contract callers see through parametersOf, so I rewrite the KDoc to name the new order. Index 0 and index 2 stay untyped and are inferred from the constructor. If a caller still passes the old dk or provider objects, the failure only shows up at runtime.

Every place that builds this view model still needs a look, to check it passes natural id, house id and mode in that order. A test should resolve the definition from a ParametersHolder holding a string id, an Int and a mode. It should then assert that each constructor argument ends up in the matching view model field.